ServiceManager.init still accepts a list of ServiceModule, but the host side now describes pluggable units as HostExtension. Callers that hold HostExtension instances cannot pass them in. init should take the host's current extension type so registration compiles and lines up with ServiceHost.

Right now ServiceManager.init takes a List of ServiceModule. It first asks PatchProxy.proxy whether a patch is active. Only when that returns null does it fall through to ServiceHost.INSTANCE.registerModules(modules). The host package now uses HostExtension as the type for these units, so init has to accept List<HostExtension> and hand it straight to registerModules. I'm doing this by changing the signature and the import, not with an adapter or an overload that converts one type to the other. A parallel path would leave two names for one concept, and ServiceHost is the only consumer here.

The PatchProxy call only wraps modules in an Object array, and its hash string stays the same. I'm not regenerating it, though it probably still needs a check against whatever patch tooling relies on it. Other callers of init and registerModules's parameter type elsewhere need updating too. A test should confirm that init with a HostExtension list reaches registerModules when no patch is active.